Output files for signing, verifying, encrypting and decrypting are named by putting a suffix such as "_Sign" or "_Decrypt" in front of the original file's extension, beside the original file. The same few lines that split the path, base name and extension are copied into several places across the signing code. Keeping the copies in step is error-prone, and any fix to the naming rule would have to be made in each one. The naming should live in a single place that every caller uses, and every output name should stay exactly as it is today.

Today, each caller finds the last folder separator as the larger of the last backslash and the last '/'. It takes the last dot as the extension start only if that dot comes after the separator, and otherwise uses the string's end. It then cuts the name into path, base name and extension and joins them again with the suffix in the middle. Resource does this once in the attached-mode signing branch and once before the signFile/verifyFile/encryptFile/decryptFile branches. PKICtrl does it again before calling signFileAttachedModeSHA2.

Joining path, base name and extension back together is just the text before the dot, then the suffix, then the text from the dot on. So a shared helper only needs the separator to decide whether the dot belongs to the file name, and it can return substring(0, dot) + suffix + substring(dot). I'll make it a public static method on PKICtrl, since the signing code already lives there and Resource already refers to PKICtrl. A static method also keeps callers from needing an instance just to build a name. In Resource's second block, the local variables path, destData and ext exist only to build these names, so they go away and each branch calls the helper with its own suffix.

The edge cases should behave exactly as before. A name with no separator gives sep of -1, so any dot counts. A folder with a dot in its name, like "dir.v1/file", has its dot before the separator, so the suffix goes at the end. A name without an extension also gets the suffix at the end. A name that begins with a dot after the folder, like ".cfg", becomes "_Sign.cfg", which is what the current code produces too. I am keeping that as it is, not changing it here.

A test should cover "dir/a.txt" giving "dir/a_Sign.txt", a backslash path, a bare file name, a name without an extension, a dotted folder with an extension-less file, and a name with several dots, where only the last one counts. Each of the four suffixes should give the same names as the old inline code.